Several click listeners that close screens call setResult with the bare literal -1 and need a comment to explain that this means "OK". The code should state its intent directly, so that readers and later edits don't rely on remembering Android's numeric result codes.

In ChooseCategoryBackListener the back handler builds an Intent with returnToMenu set to false. It calls activity.setResult(-1, intent), then finishes and applies the slide-left animation. A comment explains that -1 is RESULT_OK, so the caller's OK branch runs and stays open. The value is right, but the meaning lives only in the comment. CategoryClickListener and ConfirmCategoryListener use the same -1 with similar explanatory comments.

I'll pass Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll also trim the comments so they only describe what the caller does with the result. A local constant would just repeat the framework one, so the framework name is clearer. Nothing changes at runtime, because RESULT_OK is -1. I'll apply the same edit to the other two listeners so they stay consistent. To check it, I'd confirm that the caller still gets RESULT_OK with returnToMenu false and stays open.